On the verification code screen, the Back key does nothing while a code field has focus, because the key listener swallows every key. The app also crashes after login when the server returns a null phone, name or nickname. Back should work normally, and missing profile fields should not crash the app.

The key listener on the code fields clears the previous field when delete is pressed. It then returns true for every key, so the system thinks each key event was handled. That is why Back, and any other key that is not delete, never reaches the activity. The listener should only claim the delete key. Returning keyCode == KeyEvent.KEYCODE_DEL lets every other key pass on, and the clearing logic for delete stays as it is. One thing still needs a look: whether the listener fires for both key down and key up, and whether clearing on both is already the intended behaviour.

In the user observer, phone, name and nickname are forced with !!. A single null field throws while saving to PreferencesUtil. I'd rather store an empty string than skip the key, so later reads probably don't need to change. Tests should check that Back closes the screen, that delete still moves back through the fields, and that a user with null fields saves empty values without crashing.